The mockup click handler checks and requests storage permissions through an in-house permission helper that only copies what AndroidX already provides. The codebase is moving off such helpers so that permission checks follow one standard, well-known path across the app.

Today MockUpClickListener loops over allPermissions and asks PermissionUtils.checkPermission for each one. Any non-zero result marks the set as not granted and ends the scan. If something is missing, it calls PermissionUtils.requestPermissions with request code 123 and then reads activity.permissionStatus. That read happens without waiting for the user's answer, so the editor opens on this click only when that status already holds 1. I'm replacing the helper calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and dropping the PermissionUtils import. I'm not adding a new wrapper: the goal is to remove such wrappers, as MockUpActivity does for its own permission loop, and ContextCompat is the standard API.

Behaviour should stay the same. The comparison remains != 0, which matches PERMISSION_GRANTED being 0. The request code stays 123, so MockUpActivity's result callback still needs to match that code, and I should check it. The early break and the non-blocking request stay as they are. Once no callers remain, PermissionUtils can probably be deleted. A test should pin down that one denied permission triggers a request with code 123, and that all granted sets the status to 1.